Several checkout parameter names differ from the names the rest of the codebase uses for the same things, such as `requirement` on input models and `condition` on polling calls. I want one consistent set of names so call sites read like their declarations, with no change in behaviour.

Right now the submission coordinator passes named arguments that follow the old vocabulary. It gives `withInstallationScheduling` a `timeSlots` argument alongside `dateValidator`. It gives `pollingHandler.poll` a `condition` lambda in two places. The document-metadata poll uses it to stop once `docGenProcessState` is no longer `UNDER_GENERATION`. The personal data submission poll stops when `!shouldContinuePolling()`. The declarations are getting the new names, `allTimeSlots` and `pollFunction`, so these named call sites have to follow or they will not compile. I keep named arguments instead of switching to positional ones, because the lambda's meaning is not obvious from its position.

The names change but the lambdas' logic does not. I should probably check that `poll` still treats a true result as "done", because `pollFunction` does not say that the way `condition` did. The input models get matching renames in the mock data: `inputRequirement`, and `dependentField` with `conditionalValidators` on `DependentValidator`. Any other callers still need a look. Existing polling and scheduling tests should pass untouched. A test that pins polling stopping when generation finishes would also be useful.